Matches barely produce goals. The goalkeeper reaches almost every loose ball near his line, so even a well-aimed shot that should score gets caught. Outfield players only try to tackle in one branch of their move; a man holding his position never contests a nearby carrier. Keepers should stay more central, and good shots should beat them. Outfield players should dispute the ball more, so play feels contested.

Today the outfield move calls tackle() only inside the first branch, next to the phase handling. When the man falls through to keepPlace() he never tackles, although takeLoose() already runs after both branches. I'll move the tackle() call out so it sits beside takeLoose() and runs every frame for every outfield man. Once more men tackle, a reach of 250 still makes challenges rare, so I'm raising REACH to 300. I'm keeping that value near the keeper's new horizontal catch range so the two feel alike. Anything else that uses REACH changes too, and that still needs a look.

The keeper is the main cause. keeperMove() slides him to posX/5, clamped to ±450, and catches any loose ball within 300 by 600. That box covers most of the goal mouth, so he stops everything. I'll shrink his shuffle to posX/6 within ±300 and his catch box to 250 by 300. I'll also skip the catch when ball.succeeded is set; I take that flag to mean Ball aimed the shot on a good accuracy roll. I could simply weaken the keeper more, but that keeps goals random. The flag ties goals to shot quality, and the keeper still gathers poor shots and loose balls. Tests should check three things: a succeeded shot passes a keeper standing on it; an unsucceeded ball inside the new box is caught; and an outfield man in keepPlace() tackles a carrier within REACH.